When a screen starts observing the primary account's content-search indexing status, it shows nothing until the next poll completes, which can take up to a minute when idle. New observers should get the most recent known status straight away, so the indicator does not sit blank.

Right now indexingStatusFlow is a polling flow, run on flowDispatcher and shared through shareIn in appScope with WhileSubscribed(PUBLISH_INDEXING_STATE_TIMEOUT_MILLIS). It has no replay, so a late subscriber sees nothing until the loop's next round emits. The existing comment even admits this. The poll already runs while anyone is subscribed, so the latest status is known. It just isn't handed to newcomers. I could change it to stateIn, but that needs an initial value. A null there would be ambiguous, because null already means "no primary user", and it would also change the public SharedFlow type. The simplest fix is replay = 1 on the existing shareIn, and I'll update the comment to match.

There is one edge case. When the subscriber count drops to zero and the timeout expires, the upstream stops, but the replay cache is probably kept. A returning subscriber would then briefly see the last status, possibly from a previously primary account, until the next poll replaces it. That seems acceptable, but it is worth a check. A test should subscribe a second collector after the first emission and assert that it receives that value immediately, without the poll advancing.